This gallery screen no longer matches the shared helper classes it depends on. The wallpaper helper, the parent-navigation helper, the app settings class and the support-library permission dialog are all called here under names that differ from what the sibling gallery screens use, so the screen is out of step with the rest of the app. I want it to work against the same helper API as the other galleries. Wallpaper setting, its fallback when no "set as" app exists, up-navigation, the storage-permission explanation dialog and default style loading should all keep working.

Right now the screen decides how to set a wallpaper by checking the SDK level against GINGERBREAD together with WallpaperHelper.supportsChooser(). When an ATTACH_DATA chooser can't start, it tries hasBuiltInPicker()/openBuiltInPicker() and otherwise streams the asset straight into WallpaperManager. isParentReachable goes through activityHelper.isReachable, the default style comes from AppSettings.getStyleId, and the permission rationale is built with an opaque chain on android.support.v7.app.c.a whose single-letter methods are unclear. The other gallery activities call the same helpers by different names, such as forceSetAsChooser, hasCustomHandler, hasAlternative and getCategoryId. I am moving all of them onto one vocabulary: useChooser, hasWallpaperFallback/openWallpaperFallback, isParentReachable and AppSettings.getThemeId.

I could add adapter methods that keep each old name alive, but that keeps the divergence in place. Calling the shared names directly is simpler. The pre-Gingerbread branch keeps its negation, so the direct WallpaperManager path still runs only below GINGERBREAD when useChooser() returns false. I still need to confirm that useChooser means the same thing supportsChooser did here. For the dialog I am switching to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. It uses android.R.string.ok and android.R.string.cancel as labels and the same onClickListener for both buttons, so the listener's own branching decides what happens. Then create().show(). The other galleries need the same edits, and the helper classes have to expose these names before any of this compiles.

A test should check that on an old API level without a chooser the asset is set directly. It should also check that a missing ATTACH_DATA handler leads to openWallpaperFallback when hasWallpaperFallback is true, and otherwise to the direct stream. Beyond that it should confirm that the rationale dialog shows OK and Cancel and that the listener responds as before. Finally, when styleId is -1 it should be filled from getThemeId.